The sign-in list LiveData in FragmentMyViewModel has the garbled name `inListBeanMediatorLiveData`. It reads like a fragment of "SignInListBean" and hides what it holds. Rename it to something that clearly says it carries the monthly sign-in list, so the "my" fragment and the view model read cleanly.

Today the view model publishes the result of `api().signInList(month)` into a MediatorLiveData called `inListBeanMediatorLiveData`. The fragment observes it and hands each value to `initSignIn`, then calls `removeObservers(this)` on it during teardown. The name says nothing useful. Its siblings, `myListLiveData` and `enterpriseCardData`, describe their content. I'm renaming the field to `signInListLiveData` to match them. I'm leaving the MediatorLiveData type and the public field access alone, so behaviour does not change.

The field is public, so every reference has to move together: the declaration, the `setValue` in the subscribe callback, and both fragment uses (observe and removeObservers). Other classes might also reference the old name, and that still needs a search before building. The compiler should catch any I miss. There's no logic to test. A successful build, plus checking that the sign-in calendar still fills after a month loads, is enough.